On the product card deduction screen, pressing OK goes ahead as soon as a customer has been picked, even if that customer's product card and discount have not loaded or failed to load. The order then uses a missing or old discount. OK should stay blocked until the chosen customer's card info has arrived. A network failure should tell the user to retry. A product chosen before the card loads should pick up the right discount.

Right now the OK handler only rejects the action when both consumerName and consumerphone are null. So once a customer comes back from the picker, confirming is allowed whether or not selectProductCardInfo has filled in discount. It could be null, or left over from the previous customer. The real requirement is that the card lookup has succeeded, so I'll gate on discount being null instead. I'll also reset discount to null in onActivityResult when a new customer is picked, before the lookup is fired. That way a stale value can't pass the check while the new request is in flight.

In onError, only hideLoading runs today, so a failure is silent. I'll add a short toast asking the user to retry. In the success path, if a product was already chosen (selectProName non-null), I'll call updateProductRecy so the list reflects the new discount. Tests should pin down several cases: OK is rejected before the lookup returns and after an error; OK is rejected after switching customers until the new card arrives; and a preselected product gets refreshed once the discount loads.